ResultMapper5's scoped-call path still types its source as CallMetadata. ScopedCallRunner.callForScope and its callers now expect a different metadata type for that argument. The mapper should accept and forward that type, so this path agrees with callForScope again.

In the mode that handles any value outside 0 to 3, ResultMapper5 casts the owner to ScopedCallRunner, the key to AccountScopedCallFactory and the source to CallMetadata. It then calls callForScope with the runner's callContext and the CallScope. The ScopedCallRunner constructor also declares its source as CallMetadata. The metadata type that goes through this path is probably now acaf, not CallMetadata. If so, the cast in that branch would fail at runtime, or the call would stop matching callForScope.

I will change both the cast and the constructor's parameter type to acaf. I will leave the other constructors, such as the SyncWriter one with its String source and wmq key, as they are. The mode switch and the field assignments stay the same. I still need to check that every place that builds this mapper with a ScopedCallRunner now passes an acaf. I also need to check that callForScope's signature really takes acaf in that position. A test should build the mapper with a ScopedCallRunner and a mode outside 0 to 3, apply it to a CallScope, and confirm that callForScope gets the same source object with no cast error.